The event-editing screen's code, and the helper classes around it, carry a layer of small noise that lint and the IDE keep flagging. There are casts on findViewById results that modern Android no longer needs, temporary variables that are used once and thrown away, a roundabout "not equal to minus one" test, redundant string concatenation, a trailing return, a duplicated vibration call and an unused call. None of these changes behaviour, but the noise hides the real logic and buries genuine warnings. The code should read cleanly with the same behaviour, so that real warnings stand out again.

In AddSpecialEventActivity the two radio-group listeners cast the result of radioGroup.findViewById(i) to RadioButton. Since findViewById became generic, that cast is redundant and the IDE flags it. Each validation failure builds a Snackbar into a variable with the misspelled name mySanckBar, calls show on it once, and never touches it again. The duplicate-name check is written as !(sameNameIndex == - 1), which takes a moment to parse next to the sameNameIndex != editPosition clause beside it. I plan to drop the casts, chain Snackbar.make(...).show() directly, and write the condition as sameNameIndex != -1 && sameNameIndex != editPosition. That is the same logic with the same edit-mode exception, and the messages and 2000 duration stay exactly as they are.

The same cleanup applies across the project so it isn't half done. The findViewById casts go in MainActivity and in the ViewHolder of EventsRecycleViewAdapter. LinedEditText loses its local aliases for mRect and mPaint and a pointless (int) cast on getHeight(). The ""+ prefix goes in Utils' date and time formatters, since format already returns a String. NumberTextWatcherForThousand drops a trailing return that is the last statement in its try block. MyFirebaseApp has enableVibration(true) called twice in a row, and one call goes.

I also plan to remove the bare getCurrentDate() call at the top of displayCurrentDate. Its result is ignored, but I still need to check its body to confirm it has no side effect that displayCurrentDate relies on. That is the one spot where this cleanup could change behaviour. Everything else is a pure refactor. A test should confirm that getFormatedTime(14, 5) still gives "2:05 PM", that saving an edited event under its own name still succeeds while a clash with another event's name is still rejected, and that the radio groups still map child index to colour and notification state.